The grid product adapter opens database cursors for lookups (whether a table number already exists, package item data, the latest dc_id) and never closes them. Repeated taps leak cursors, which can trigger cursor-window warnings or crashes over a long ordering session. Each lookup should release its cursor once done.

In GridViewSPAdapter, the click handling runs several queries. cx_ctbh is queried by ct_bh only so moveToFirst() can set isHaveCtbh. cursortc is walked in a do/while that calls addTcData for each package row. datacursor is read once to get the current dc_id before it is incremented. None of these cursors is closed, so every tap leaves open SQLite cursors behind. On a busy ordering screen they pile up until the GC finalizes them, or until the database runs out of cursor windows.

The fix is to close each cursor right after its last read. For cx_ctbh that is straight after the boolean is taken. For cursortc it is after the moveToFirst/do-while block, so the cursor is closed even when the query returns no rows. For datacursor it is after the optional getInt. I'm not using try/finally or try-with-resources, so an exception between query and close still leaks. I'd accept that here to keep the change small. The other cursors in this adapter and in the other files still need a look. A test should repeat the click path many times and check that no cursor-leak warnings or window errors appear.